Every time the app host prints the current screen, it repeats the most recent toast, even if that toast was shown several screens ago. This makes the output misleading. A toast should be reported only on the first screen printed after it actually appears.

Right now `show` calls `ShadowToast.getTextOfLatestToast()` and prints it as "(toast)" whenever it is non-null. The latest toast stays the latest until another one replaces it, so one toast gets echoed on every later call to `show`. Anyone reading the transcript would think the app toasted again after each action.

I need to know whether a new toast appeared since the last print. Checking whether the text differs from last time would fail when the app shows the same message twice in a row. The total count from `ShadowToast.shownToastCount()` avoids that problem. I'll keep a static counter holding the count seen at the last `show`. I print the latest text only when the current count is higher, then store the new count. If several toasts appear between two prints, only the newest is reported, which I accept for now. A static counter probably needs a look if the toast state is ever reset between runs inside one JVM. A test should check that one toast prints once and that a later repeat of the same text prints again.